Each time the periodic push scheduler runs, it queues another periodic push job, and the earlier ones stay in place. Repeated scheduling therefore piles up duplicate background pushes. Scheduling again should keep exactly one periodic push job, with the latest settings applied to it.

Right now PeriodicPushScheduler builds a PeriodicWorkRequest with constraints and then calls WorkManager's plain enqueue. Every call registers a fresh periodic request under a new id, and nothing cancels the previous one. So each time the scheduler is invoked, whether on app start or on a settings change, another recurring push is added. That is the cause of the duplicates.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "periodic_push", so WorkManager tracks a single entry. For the conflict policy I'm picking ExistingPeriodicWorkPolicy.UPDATE. KEEP would silently drop changed constraints or intervals. CANCEL_AND_REENQUEUE would reset the period and could interrupt a running push, whereas UPDATE applies the new spec to the queued work in place. This needs the ExistingPeriodicWorkPolicy import. I should check that the WorkManager version on the classpath is recent enough to have UPDATE.

Installs that already ran the old code may still hold unnamed duplicates, and this change won't remove them. Cleaning those up would need a separate step, which I leave open. The release() path is untouched here, so I should probably check that it still cancels the work correctly now that it is uniquely named. A test should call the scheduler twice and assert that exactly one work item exists under the unique name, and that it carries the latest request's spec.